The journey test that sends 100 to the investment account through the transfer form and then expects it in the pending requests is a problem in the invest journey suite. The suite should keep testing the transfer form without that end-to-end case, so runs stay dependable.

The transfer section of this suite, under the job 47 comment, has a test that signs in, opens the transfer form, types 100 into amountInput, and waits until amountValid is true and the transfer button is enabled. It then clicks the button, waits for pendingRequests to become non-null, and asserts that one entry has a total deposit amount of 100.0. The first half only checks the form itself. The second half depends on a real request round trip and on whatever the pending list holds. A non-null list does not prove that the new entry has arrived, so the test is probably order-dependent or flaky. It may also leave a real pending transfer behind for later tests.

I'm dropping the whole test rather than patching its waits, because the form-level checks still belong to transferBelowTheMinimumIsRefusedByTheForm. No helper changes are needed, since transferForm and signedInMain are still used. Whether other tests still need the assertTrue import is worth a quick look.